When a user has login but lacks one of the warehouse (movmag) functions, the Context overload of `ApplicationHomeRouter.getHomeIntent` returns null. The Activity overload sends the user to the login screen in the same case. The Context path should also lead to login, so callers never get a null destination.

In the Context overload of `getHomeIntent`, the branch where `R.bool.hasLogin` is true checks the long list of movmag functions. If all of them are available, it builds a `WarehouseHomeActivity` intent. Otherwise it sets `dest` to null. The comment there admits this departs from the Activity overload, which sends the user to login. A caller that launches or inspects the returned Intent may crash or stop on null. Two routes that should agree give different answers for the same rights. The smallest fix is to make the else branch build a `LoginActivity` intent and rewrite the comment so it states the two overloads match. I'm not merging the two hasLogin branches or reworking the function checks, because that would widen the change beyond this mismatch.

The Robolectric test in `SplashActivityTest` currently asserts null for the Context overload when one warehouse function is missing. That assertion has to flip: the test should check that the returned Intent's component class name is `LoginActivity`, the same as the launch path checks. The `assertNull` import then goes unused and should be dropped.